The wallet screen calls its list adapter and refresh layout through short names that say nothing: `t1`, `n0`, `V()` and `p()`. They are hard to read, and they probably do not match the adapter and refresh library the project now builds against. Switch these calls to the libraries' documented API, keeping the menu, its divider lines and pull-to-refresh working as they do now.

Today `MyWalletActivity` fills its menu with `adapter.t1(list)`. In `convert` it hides the `v_line` divider by comparing `n0(item)` with `V() - 1`. Its refresh listener calls `it.p()` before reloading income and the summary. These names are unclear and carry no meaning. The other waybill activities are moving the same way: one replaces `e0`/`p()` with `setOnRefreshListener`/`finishRefresh()`. So I map them to the readable BaseQuickAdapter and SmartRefreshLayout calls. `t1` becomes `setList`, `n0` becomes `getItemPosition`, `V()` becomes `data.size`, and `p()` becomes `finishRefresh()`. Behaviour should stay the same. The divider shows on every row except the last, and refresh ends at once while the loads start.

One edge case needs care. `getItemPosition` looks items up by equality, so two equal `MenuItem`s would resolve to the same position. Using `helper.adapterPosition` would avoid that, but I keep the item-based lookup to match the existing logic. I should confirm the adapter version really exposes `setList`, `getItemPosition` and `data`. A check should pin down that only the last menu row hides `v_line`, and that pull-to-refresh still triggers `loadIncome` and `loadSummary`.